The FinsafeV2MainActivity test checks that the installed-apps tab lists the server's app, but it never switches to that tab. It only waits for the installed fragment's list to fill in, so it passes whenever that fragment happens to have a view. It should act as a user does: tap the second tab, confirm the pager moved there, then check the list. Then a broken tab switch would fail the test instead of going unnoticed.

Today the list helper walks the activity's support fragments. It finds the first one of the requested class that has a view and returns the adapter of its R.id.list ListView. The test waits for the home fragment to show one app, "东方银行". It then waits straight away for FinsafeV2InstalledFragment to show "华南直销银行". Nothing in between touches the tab bar, so the test leans on the pager having built the neighbouring page already. It says nothing about whether tab_1 actually selects that page.

I'll add a tap on R.id.tab_1 between the two waits. After it I'll assert that the ViewPager at R.id.view_pager reports current item 1. That pins down the link between the tab view and the pager index, not just that the fragment exists. The installed-list wait stays afterwards, because loading can be asynchronous. I'm also splitting the lookup into a page helper that returns the fragment itself, with list built on top of it. Later checks can then reach the fragment without having to go through the adapter. The null guard in list still covers the case where no fragment has a view yet, so waitFor keeps polling instead of throwing.

This relies on the shared tap helper in ServerTest. The other finsafe and welfare tests are moving to the same tap-then-assert-page pattern, so these tests stay alike. I should check that tab_1 is the second tab, index 1, and not the first.